In the DMS string parser (`parseDms`), the variable that holds the degrees text is named `minutesString`. A comment has to warn readers that it is not minutes. The name should say what it holds so the minutes and seconds offset arithmetic reads clearly, with parsing behaviour left unchanged.

Right now `parseDms` splits on "°" or "º" and stores the leading part in `minutesString`. It then uses that length plus one to skip the degrees text and its sign when slicing out minutes and seconds. The value is the degrees text, which is why a comment has to say "This is the degrees text, not minutes". A misleading name backed up by an apologetic comment invites mistakes in the offset math. I'm renaming it to `degreesString` and trimming the comment to say what it is and why its length matters. Keeping the name and strengthening the comment would only paper over the problem.

This is a pure rename. Every use inside the minutes and seconds chains (`substring(... + 1)`, `substring(... + it.length + 2)`) has to switch together, or the code won't compile. Behaviour is identical, so existing tests should pass unchanged. A test worth having pins a case like "40°25'…" producing minutes 25, plus a seconds value with a comma decimal or a doubled apostrophe.